The admission-score queries take unclear parameters. The city query takes year, province, category and batch, and the school query takes year and school id. The names in the interface, model and presenter do not agree with each other, and they do not match what the request is actually given: province of origin, location, score and subject for the city query, and province plus school name for the school query. The parameters should describe those values consistently so callers pass the right data.

Today IMatriculate declares getMatriculateByCity(year, province, category, batch) and getMatriculateBySchool(year, schoolId). MatriculateModel names the same slots province, type, currentBatchCode and subjectCode, and schoolId and type. MatriculatePresenter uses pageSize, competes, proId and subjectId, and pageSize and year. Because every parameter is a String, nothing stops a caller from putting arguments in the wrong order. The three layers describe different meanings, and the order is the only contract. The request actually carries born, location, score and subject, or born and schoolName. I'm renaming the parameters in all three places rather than adding typed parameters. The API overloads getMatriculate by argument count, so keeping the arity of four and two preserves the endpoint selection.

The interface doc comment and the model and presenter comments need updating so they stop mentioning year, pageSize and type. The callers in the views probably pass values in the old order and still need a look. A test should check that the presenter forwards born, location, score and subject to the model in that order, and born and schoolName likewise.